When a call comes back after the previous call, the vibration callback reports the elapsed interval as an int. If that interval exceeds the int range, the plain cast wraps around and produces a negative or garbage value in statistics. The reported value should stay sensible, never wrapped.

In VibrateCallbackListener, `interval` is a long time difference that decides `isInInterval` and is then passed to StatisticsReporter.report as `(int)interval`. A narrowing cast from long to int keeps only the low 32 bits. So an interval larger than Integer.MAX_VALUE becomes a negative or meaningless number in the "0X8005ED2" report. A large gap is quite possible if the stored accept time is old or stale. The QLog line logs the full long through String.valueOf, so only the report is affected.

The fix is to clamp before casting, using Math.min(interval, Integer.MAX_VALUE), so oversized values saturate at the int maximum instead of wrapping. Changing the report signature to take a long would mean touching a shared API. Clamping keeps the change local. It does not guard against a negative interval, which would still cast to a negative int, though probably only a small one. A test should feed an interval above Integer.MAX_VALUE and check that the reported value is Integer.MAX_VALUE, and check that ordinary values pass through unchanged.